A public flag on GameCanvas is named `exitRequested`, but it has nothing to do with exiting. It is raised when the player presses an OK/select key and cleared when a key is released or the screen mode changes. Scripts read it as the `KEY_OK` condition, and area and sprite triggers use it to wait for a confirm press. The name misleads anyone reading the trigger logic or the script condition handling. It should be renamed to say what it means, a confirm key currently held, everywhere it is used. Runtime behaviour must not change.

GameCanvas keeps a public static boolean `exitRequested`. In key handling, when keyDelay and busyTimer are not positive and no dialog is shown, key codes -5, 53 (KEY_NUM5) and -6 set it to true before any per-mode handling. Every keyReleased clears it, and so does switching screenMode. In ScriptRunner it is read in three places. Area mode with keyOk set fires only while the point is inside and the flag is set. Sprite mode fires only with the flag set and screenMode at 7. parseBool returns it for the word "KEY_OK". Nothing here means "exit". The flag is a "confirm key is down" latch, and the comments in both classes repeat the wrong name.

I plan to rename the field itself to `okPressed`, not add an alias or accessor next to it. A second name for the same static would mean two spellings of one piece of state. A getter would also be a larger change than this job needs, since every reader accesses the field directly. A plain rename keeps one source of truth and changes no control flow.

Along with the field, the explanatory comments have to change. That covers the area-mode and sprite-mode comments in ScriptRunner, the parseBool doc comment, and the keyPressed and keyReleased comments in GameCanvas, so they all use the new name. The script-facing string "KEY_OK" stays as it is, because scripts are written against it. Any other reader of the old field elsewhere in the project still needs a look. A compile will catch missed references, but not stale text in comments or docs.

Because behaviour must not move, a test should pin the existing semantics under the new name. It should check that:
- parseBool("KEY_OK") is true after a press of 53, -5 or -6, and false after any key release.
- The flag is false after a screen mode change.
- A press during a positive keyDelay or while a dialog is shown leaves it unset.
- A keyOk area trigger fires only when the flag is set while the point is inside.
- A sprite trigger fires only with the flag set and screenMode 7.